Our screen helper reports the screen's width and height in pixels, but it cannot turn a dp size into pixels. Dialogs that want a fixed dp side can overflow small screens. Dialogs need a dp-based size that is capped so it never exceeds the screen.

Today the helper object has only `getScreenWidth` and `getScreenHeight`. Each reads `displayMetrics` from the given context, or from `AppConstants.app` when the context is null. Anything sized in dp has to do its own density arithmetic, and nothing stops a dp size from exceeding the display. I'm adding `dp2px(context, dp: Float)` with the same null-context fallback, so callers without an activity still work. It multiplies by `density`, adds 0.5 and truncates, which rounds to nearest for positive values. For negative dp the result is not rounded to nearest, but dialog sides shouldn't be negative. An `Int` overload passes a null context. `getDialogWidth` and `getDialogHeight` take `minOf` the converted size and the screen dimension, so the cap is inclusive.

I could call `TypedValue.applyDimension` instead. Keeping the plain density formula next to the existing helpers matches their style and their fallback. Existing callers are unaffected, and the dialogs that should adopt the new sizing still need a look. A test should pin the conversion at a couple of densities, for example that 1 dp at density 1.5 yields 2. It should also check that a dialog side larger than the screen comes back as exactly the screen's width or height.